The two tabs in this outer fragment (recommended, "tuijian", and latest, "zuixin") show the same list with the newest/hottest option hidden. The recommended tab should be sorted by hot and the latest tab by new, so that the two tabs actually differ.

Right now setParams builds a fresh Bundle for each page. Both pages get type "20", id "3", showNew_Hot false, newHotType 0 and hasAll_new_hot false. Since nothing depends on position, the tuijian and zuixin pages request and display the same thing. The newHotType argument is the only knob that tells the child page which sort to use, so I set it per position: 1 for position 0 and 0 for position 1. Nothing in the current code states the mapping; 1 probably means hot and 0 new, but I still need to check how the child fragment reads the value.

I also switch showNew_Hot to true. That flag probably activates the newest/hottest handling in the child, and with it false, newHotType may simply be ignored. hasAll_new_hot stays false, because there is no "all" option. The type and id strings stay as they are. I update the method's comment to record the position-to-sort mapping.

A test should build both pages and assert that position 0 receives newHotType 1 and position 1 receives 0, with showNew_Hot true on both.